Callers from other views and tab-managing code need common operations on BaseView that it does not offer yet: reloading after another view changed something, bringing the whole view up to date after a model change, telling whether its tab can be hidden, and updating tool bar button states. Without them, each caller must know which underlying method to use.

BaseView already has refresh(), isEmpty(), updateState(), refreshToolBarState() and refreshView(), where refreshView() simply delegates to refresh(). Other code, such as the design views and tab management, wants to reach these by names that say what it means: a reload caused by some other view, a full update after the model changes, a check for whether the tab is empty, and a button update. I add thin public methods on the base class that delegate to the existing primitives, following the pattern of refreshView(). That lets subclasses override one hook and leave the rest alone. refresh(Object source) ignores its source by default and calls refresh(). updateView() calls updateState() and then revalidate() and repaint(), so layout and paint follow the state change. hasNothingToShow() returns isEmpty(), and updateButtons() calls refreshToolBarState().

The refresh(Object) overload sits beside the no-argument refresh(). If any caller passes null or an ambiguous argument, that call needs a look. A test should check that each default delegates as described: hasNothingToShow() matches isEmpty() for an empty panel, and refresh(source) triggers the same work as refresh(). Subclasses that already define methods with these names need checking for signature or visibility clashes.